AdLoader, the class that shows a loading dialog and requests an interstitial ad, is written against a set of in-project wrapper types for the ad request, the interstitial ad, the coroutine launcher, the main and background dispatchers, and a state holder with a sentinel initial value. These names hide what the code uses, and the untyped state and the bare default arguments make the class hard to read and check. It should use the ad SDK and kotlinx.coroutines types directly, with a typed state, and keep its current behaviour. The neighbouring ad callback and DI code are being moved the same way.

Today the constructor stores the activity, callback and LoadingDialog, and creates the state as a StateValueFlow seeded with FlowSymbols.INITIAL. It calls setLoadingState("Loading Ads", true) before the request starts, and reads DispatcherProvider.defaultDispatcher so the dispatchers are initialised. It then starts AdLoadingCoroutine through CommonUtils.launch on a scope built by ScopeFactory from MainDispatcherHolder.dispatcher. That call passes null, 0 and a mask of 3, which look like "use the default context and start mode". After that it builds an AdRequest from its Builder. None of these names say what they really are, and the state carries no type.

I plan to name the real APIs. The state becomes a MutableStateFlow<Result<Boolean>> made with StateFlowKt.MutableStateFlow(null), so null plays the part the INITIAL sentinel played. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the null, 0 and mask. The dispatcher read stays, now as Dispatchers.getDefault(), so the initialisation order does not change. AdRequest and InterstitialAd come from com.google.android.gms.ads. The request code itself stays as it is. I could have kept the wrappers and only renamed them, but that would still hide the coroutine defaults and the state type, which are the confusing parts.

The main risk is the state's starting value. Anything that collects state or compares it with FlowSymbols.INITIAL has to treat null as "not finished yet". I still need to find those readers, probably in AdLoadingCoroutine and the code that handles a failed or dismissed ad. AdLoadingCoroutine must also fit the suspend lambda type that BuildersKt.launch expects. AdLoadCallback moves to the same imports, and its onAdLoaded now takes a typed InterstitialAd, so the cast from Object goes away. The coroutines it starts must accept that type.

A test should check four things. The state starts as null. The loading dialog is set to "Loading Ads" with true before any loading starts. The loading coroutine runs on the main dispatcher. LoadCompleteCallback still fires when loading fails, when showing fails and when the ad is dismissed, as the class comment describes.